The media repository API exposes its basic operations under unclear suffixed names: insert2, update2 and delete2. This makes call sites confusing and implies some other variant exists. The operations should be reachable as plain insert, update and delete, with no change in behaviour.

MediaRepository declares insert2, update2 and delete2 alongside insertOrThrow, clearPending and clearPendingOrThrow. Both MediaStoreRepository and FileMediaRepository implement the suffixed forms. Callers use the suffix everywhere: the UriType enum constants in clearPending and delete, BulkDeleteTask, the crop, trim and delete-URI callables, InsertMediaSupplier, MediaStoreMigrator and MediaDeletorImpl. The "2" suffix is unclear and tells a reader nothing. The obvious fix is to rename the interface methods and their overrides and update every caller together. Keeping deprecated forwarding aliases would leave the confusing names in place.

Bodies stay as they are. FileMediaRepository.update still throws UnsupportedOperationException, and delete still skips URIs without a UriType. I need to check whether any other MediaRepository implementation, mock or test double still overrides the old names, because the build breaks otherwise. Compilation should catch the rest. The existing insert and delete tests should pass once they are renamed.